The hand-written Moshi adapters for the company response models in the companies feature don't compile. They import from packages named `moshi`, `moshitypes` and `moshiutil`, and they use `JsonReaderOptions` and `JsonUtil`. None of these match the Moshi library the project depends on. I want each adapter for `CompanyResp`, its company type, `CompanySettingsResp` and its config and constraints to build against the real Moshi API. Parsing must behave exactly as it does now: same field order, same required fields, same null and missing-field errors. These adapters sit on the path that loads company data, so the module has to build.

`CompanyRespJsonAdapter` reads a JSON object by matching keys through an options table of "id", "name", "type" and "is_anonymous". The index that `selectName` returns drives the `when` branches, so the order of that table matters. A field that arrives as null throws `unexpectedNull`. When the object is finished, any of the four fields that never showed up throws `missingProperty`. The whole thing depends on `moshi.JsonReader`, `moshi.JsonReaderOptions`, `moshiutil.JsonUtil` and related names. The real library keeps these under `com.squareup.moshi`. There the options type is the nested `JsonReader.Options`, and the null and missing helpers are on `com.squareup.moshi.internal.Util`. That mismatch is the whole problem. The logic is fine, but the symbols it refers to don't exist.

I'll point the imports at `com.squareup.moshi`, replace `JsonReaderOptions` with `JsonReader.Options`, and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments in the same positions. The other option would be to drop these adapters and let Moshi generate or reflect them. That would change the build setup, and it could change how the `is_anonymous` name mapping and the error messages come out. A rename keeps the existing behaviour exactly. One downside is that `internal.Util` is marked internal to Moshi. I accept that because generated adapters use it the same way. The import `JsonReaderOptions` simply goes away, since the nested type comes in with `JsonReader`.

The same edit goes into the sibling adapters in this package: `CompanyResp_CompanyTypeRespJsonAdapter`, `CompanySettingsRespJsonAdapter`, `CompanySettingsResp_CompanyConfigRespJsonAdapter` and `CompanySettingsResp_ConstraintsRespJsonAdapter`. `CompanySettingsRespJsonAdapter` and `CompanySettingsResp_ConstraintsRespJsonAdapter` also use `Types`, which moves to `com.squareup.moshi.Types`. Other adapters outside these probably use the same bad imports, so I need to search the project for `moshiutil` and `JsonReaderOptions` as well. I also need to confirm the build script pulls in Moshi at a version where `internal.Util` has these two-name-plus-reader overloads.

A test should parse a complete `CompanyResp` and check that `is_anonymous: false` and `id: 0` survive as values instead of being treated as absent. It should check that a null `name` produces a `JsonDataException` that names the field, and that an object missing `type` fails after the object has been read. It should also confirm that unknown keys are skipped. The constraints adapter should get the same false-versus-missing check for both agreement flags.